The shop info screen's view fields have misleading names. The field called the shop name holds the audit status, and the "intro" field shows whether a map point has been chosen. Rename the fields to match what each one displays, so the code and tests stay readable and nobody writes the wrong data into a view.

In ShopInfoActivity, each TextView field is named after the layout id it comes from, not after what the handler puts in it. ShopInfoHandler writes the audit status line into shopNameText and the audit description into shopAddressText. It writes "已选点"/"未选点" into shopIntroText and the shop name into shopPhoneText. The image index field holds the licence photo path. I am renaming the Java fields (auditStatusText, auditDescText, shopPointText, avgPriceText, licencePhotoUrl, and so on) and leaving the layout ids alone. Renaming the ids would also mean touching XML and probably other references, which is more risk for the same gain.

The handler and the image pager click need to follow the new names. The AuditJobsTest case for a new shop reads these fields directly. It should check that auditStatusText shows the "您未提交审核" status and that shopPointText shows "未选点". That proves the rename did not swap which view the audit status and the point status go to.